The generated data-binding Impl classes call and override `ViewDataBinding` members by opaque names (`g0`, `h0`). Those names and argument orders do not match the data-binding runtime's public API (`mapBindings`, `onFieldChange`). They should use the real API so the bindings compile and keep working against the library.

Right now `ItemPrepaidActivationBindingImpl` builds its view array through `ViewDataBinding.g0(root, 4, null, null)` and overrides `h0(localFieldId, fieldId, o)`. The runtime's static helper is `mapBindings`. It takes a binding component first, so the call becomes `mapBindings(null, root, 4, null, null)`, with the same count of 4 that the constructor comment relies on. The field-change hook is `onFieldChange`, and its parameter order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). So I have to move the parameters as well as rename the method, otherwise the override won't match. The body stays `return false`, because this binding observes nothing.

The same mismatch probably exists in every sibling Impl: the vendor, jalbe-vio, customer-credit, cost-detail and similar bindings. Each one needs the same two edits, keeping its own view count and id map. A build check that all Impl classes compile and still inflate their views is the real test here.